The followers/following profile screen no longer builds alongside the rest of the app. It imports the selected-video holder and the video model from package paths that other screens no longer use. It refreshes its pager and list adapters and sets its tab icons through short, unclear method names instead of the standard adapter and TabLayout calls. It also writes an `ownerId` on video items instead of `userId`. The screen should compile against the shared `app.holder` and `app.model` classes and keep its current behaviour: follow and unfollow updates, tab icons, and profile loading.

Right now `FollowingAndFollowersProfileActivity` imports `SelectedVideoHolder` and `VideoItem2` from `app.vidtok.client.holder` and `app.vidtok.client.model`. The sibling screens I'm updating in the same pass all resolve these types from `app.holder.SelectedVideoHolder` and `app.model.VideoItem2`. `SearchUserProfileActivity`, `ViewAllVidTokVideoListActivity` and `UserProfileFragment` each point there. This activity is the odd one out. Unless it follows, it won't compile, or it will bind to a different holder than the list screens, so follow-state edits would not reach them.

The adapter and tab calls have the same problem in a different form. `onResume` calls `pagerAdapter.b()` and then `setTabIcons()`. The follow and unfollow handlers call `.e()` on `ViewAllVidTokVideoListActivity.videoAdapter` and `UserSearchFragment.searchAdapter`. `setTabIcons` itself uses `tabLayout.c(0).b(...)`. What these names do is unclear. From the surrounding comments and the other screens, they are clearly meant to be a data-changed refresh and "get tab at index, set its icon."

The other screens already use the named APIs. `UserProfileFragment` and `SearchUserProfileActivity` call `pagerAdapter.notifyDataSetChanged()`. The list activity uses `addOnScrollListener`, `findViewByPosition`, `scrollToPosition` and `setHasStableIds`. So I'll use `notifyDataSetChanged()` on the pager adapter and on both RecyclerView adapters, and `getTabAt(i).setIcon(...)` for the tabs. I'll keep the refresh as a full data-set notification rather than a per-item one. The handlers replace whole list entries with `SelectedVideoHolder.selectedVideo`, and the call I'm replacing is a plain no-argument one. Narrowing it to an item-range update would change behaviour, and that is not what this task is about.

On the model side, the profile-loading block writes `ownerId` on both the shared selected video and the freshly built `item`. The field the rest of the code reads is `userId`. `SearchUserProfileActivity` reads `selectedVideo.userId` to get the profile user. So `item.ownerId = data.getString("user_id")` has to become `item.userId`. The `ownerId` assignment on `selectedVideo` also moves to `userId`. That leaves it doing the same thing as the line directly above it, and the comment about "both ids" stops being accurate. That spot needs a look afterwards, along with whether `sessionId` is ever assigned at all.

Several edge cases stay exactly as they are now. `setTabIcons` still dereferences `getTabAt(0)` and `getTabAt(1)` without a null check, so it still throws if fewer than two tabs exist. `videoList.set(lastPosition, ...)` and `searchResults.set(videoIndex, ...)` still depend on those indexes being in range. The unfollow branch still checks only `videoList.size() > 0` before indexing. I'm not touching any of that here. I also still need to check that `PairTabsAdapter` is a `PagerAdapter` and that the two list adapters are RecyclerView adapters, so that `notifyDataSetChanged` resolves correctly.

A test should cover several things. The activity should compile against `app.holder` and `app.model`. After `onResume`, tabs 0 and 1 should carry `tabIcons[0]` and `tabIcons[1]`. Following or unfollowing from the video list should replace the entry at `lastPosition` and refresh that adapter. When the video list is empty, the search-results path should refresh the search adapter instead. A loaded profile item should expose the server `user_id` through `userId`.